A product list screen keeps listening to the shared event bus after it is closed. A destroyed screen can still receive answers meant for other screens, and it leaks. Once a product list is closed, it should stop receiving events altogether.

ProductActivity's onDestroy currently calls super.onDestroy() and cancels any pending productRequest, but it never unregisters itself from EventBus.getDefault(). The activity probably registers somewhere during creation, so every list ever opened stays subscribed on the shared default bus. That keeps dead instances reachable, and their handlers can fire on a torn-down UI whenever another screen's response is posted. The CategoryTest case about a second answer suggests the same shared-bus crosstalk affects other screens too.

The fix is to unregister in onDestroy, next to the existing request cancellation, because it mirrors registration at creation. Unregistering in onPause or onStop would drop answers that arrive while the screen is only backgrounded, and a related detail-screen test expects a paused screen to still load when it resumes. A test should open ProductActivity with a categoryId and title, drive it through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(activity) is false.